The template containers in the modulation SDK get their view helpers from ContainerUtils, which mixes height setting, text setting and template comparison under an unclear name. The helpers should live under a single view utility whose method names say what they do, such as setting text only when it isn't empty. Container1052 should then use it the same way the other containers do.

Container1052 now calls ContainerUtils.setHeight to make its root a third of the screen width tall, and ContainerUtils.setText to fill tvTitle from mTemplate.title. Container1055 and Container1066 are being moved to ViewUtil at the same time. In 1066 the template check becomes ViewUtil.isHashEqual, and its odd logging call becomes a plain android.util.Log.d. If 1052 stayed on ContainerUtils, the old class could not be retired and the same helpers would live in two places.

So I swap the import to ViewUtil and call ViewUtil.setHeight with the same computed height, and ViewUtil.setTextIfNotEmpty for the title. The name setTextIfNotEmpty implies that an empty title leaves the view's current text in place. I should check that this matches what ContainerUtils.setText did with empty or null text, so recycled items keep the same behaviour. A test should cover the root height at one third of the screen width and the title being set when it is present and left alone when it is empty. Any remaining callers of ContainerUtils across the project still need a look.